The arity check in TypeCasts and the many small function classes in package o still depend on kotlin.jvm.functions.Function0 through Function6. Meanwhile arity seven and up already use the package's own interfaces. Arities zero to six should also go through the package's own function types, so the package no longer relies on the Kotlin function interfaces.

The arity lookup in TypeCasts first handles FunctionWithArity. It then tests instanceof against kotlin.jvm.functions.Function0 through Function6 and returns 0 through 6. From arity seven on it already checks in-package types such as SevenArgFunction. So the mix is the cause: classes like UnexpectedEndMessageSupplier, the various destination serializer suppliers, TextFieldLineLimitsMultiLine and TransferAmountMapper implement Kotlin's Function0 or Function1, and the lookup has to know those external types too. I swap the checks for NoArgFunction, OneArgFunction, TwoArgFunction and so on through SixArgFunction, in the same order with the same return values, and drop the seven Kotlin imports.

This only holds if every implementer moves at the same time. Any class still implementing a Kotlin FunctionN would stop matching here and fall through to the later checks. So I switch the implements clauses across the package. I still need to check for lambdas or callers handing real Kotlin function objects into this method, since those would no longer be recognised. A test should confirm that an instance of each in-package interface yields its arity, and that FunctionWithArity still takes priority.